In the address book list, contacts with more than one phone number show their numbers in a nested sublist. All of these rows draw from one shared sublist adapter. When several multi-phone contacts are on screen at once, a sublist can end up showing another contact's numbers. Tapping a phone can also report the wrong contact. This happens because whichever row was bound last takes over the shared data and the click listener. Each expanded row should always show its own contact's phones, and taps should go to that contact. The contact picker list has the same problem and needs the same fix.

Today `AdressBookAdapter` creates one `AdressBookChildAdapter` in its constructor and keeps it in a field. In `getView`, any item whose phone list has more than one entry gets that single instance set as its `childList` adapter. The row then calls `refreshItems` with its phones and sets an `OnPhoneClickListener` tied to that item. Every visible multi-phone `ListView` is therefore bound to the same adapter. The last bind wins: it refills the shared data and replaces the listener. The other expanded rows probably redraw with that row's phones and forward clicks to that row's item. The field comment even says one instance serves every expandable row, which is exactly the problem.

The fix is to give each row view its own child adapter. I'll put an `AdressBookChildAdapter` field on `ViewHolder` and create it when a new convertView is inflated, next to the `findViewById` calls. Then `getView` uses `holder.childAdapter` for `setAdapter`, `refreshItems` and the listener. I'm choosing the holder over one adapter per data item because the holder follows view recycling. A recycled view already has an adapter, and rebinding simply refills it with the new row's phones and replaces the listener. That matches what the existing code already expects to do on each bind. The shared field and the constructor line that creates it go away. The sizing code, 50dp per phone times the phone count, stays as it is.

`ContactAdapter` has the same shared `ContactChildAdapter` pattern and needs the same change there. Its multi-phone check state depends on `item.getChild()`, which the listener changes. So each row's listener must reach its own item. A test should bind two multi-phone contacts with different numbers to two row views and confirm each sublist's adapter holds its own contact's phones. It should also confirm that a phone click in the first row reaches the listener with the first contact, not the second. Recycling a view for a different contact should replace its items and listener.